When the app is reopened while a focus session is paused, the restored session is wrong. The pause that is still open when the app comes back (it has a start but no end yet) seems to be lost during repair, so it probably counts toward the elapsed focus time. The paused time should stay out of the elapsed time, and the session should come back still paused on the focusing screen. This matters because users who pause, leave the app and return would otherwise see their focus time inflated. There should also be a test that pins down this resume path.

When the app starts with a saved timer, RepairTimerModel rebuilds TimerModel.latestLog. Inside runBlocking on Dispatchers.IO it reads pause records through FocusController.dataSource.getPausedLogs() and turns them into pausedElements with pausedDataToPausedElm. I suspect getPausedLogs only returns finished pauses. If so, a PausedData whose end is still null is never loaded, and the time since the user pressed pause is counted as focus time. The fix I have in mind is to read every pause record with getAllData(), so that the open pause reaches pausedDataToPausedElm too. I still need to confirm that pausedDataToPausedElm handles a null end by counting the pause up to now, rather than throwing or treating it as zero length.

I'm choosing to load all records rather than add a second query for the open pause. The conversion already exists, and one list keeps the order of the pauses intact. The catch is that getAllData() returns whatever sits in the table. Stale rows from an earlier session would then leak into the current log. That needs a look in the app: the table should be cleared when a focus session ends.

The same risk shows up in the tests. Robolectric keeps one class loader, and Room keeps one database across tests, so AppTestBase's reset should clear FocusController.dataSource. I'll run that on a single-thread executor and wait for it with get(), because Room probably refuses queries on the main thread. The new test inserts its PausedData the same way.

The test, pausedFocusResumesPausedWithPauseKeptOut, sets TimerState to Pause, a start 10 minutes ago and tempSecSet of 1500. It inserts an open pause that began 4 minutes ago, then builds MainActivity. It should assert three things: FocusingActivity is the next started activity, TimerModel.status is Pause, and latestLog.secPassed is about 360 within 10 seconds. While I'm in this file, I'll also loosen the existing resume test's check on secTimer. Right now it compares against a fixed list of strings. Instead, it will parse the minutes and seconds and compare them with 1500 minus the real time elapsed since start, within 3 seconds, so that a slow run doesn't make it flaky.